The provider classes and the component fields in the application implement and use an unclear interface type, `me.a_2`, rather than the standard `javax.inject.Provider`. Because of this they cannot be read or used as ordinary injection providers. They should all use the standard interface so they fit normal dependency-injection tooling.

Right now `CacheProviderFactory` implements `me.a_2`. Its `pageProvider` field and constructor parameter are typed as `me.a_2<Page.Factory>`. The same odd type runs through many other provider classes: `ConstantProvider`, `ModuleValueProvider`, `AdProviderModule`, `BoardSetupProvider` and others. It also types every field in `AppComponents`. The name says nothing about the role. Its use of `get()` shows it is really a provider contract, so I am replacing it everywhere with `javax.inject.Provider`. Keeping a local alias or adapter would only preserve the confusion.

In this class the change is an import plus three type swaps. The constructor, field names and assignments stay the same. The raw `implements Provider` matches how the sibling classes are declared, so `get()` keeps returning `Object`. Every caller that passes a `me.a_2` into these constructors also has to switch, so I still need to check the remaining callers and make sure no references to `me.a_2` are left. javax.inject must be on the classpath. A compile of the whole project is the main check. A small test could confirm that `CacheProviderFactory` is a `Provider` and still stores the `Provider<Page.Factory>` it was given.